The home screen's room list observer, like several other screens, still refers to old locations and short, unreadable names. Its imports point at helper and logger packages that no longer match where those classes live. The pull-to-refresh layout is stopped through a cryptic one-letter method. The goal is for this observer to build against the current helper, logging and refresh-layout APIs. It must behave exactly as before: stop the refresh, and prompt for location only when it is needed.

When the room list arrives, RoomListObserver refreshes the tab adapter, checks for a speaker in the current room and shows the room-more icon. It then ends the refresh spinner by calling `l()` on `refreshLayout`. Later it reads two values once, before looping over the devices: whether the location check should be skipped, and whether location is on. It reads the second through `LocationUtils.isLocationEnabled`. The other files are moving to one location helper, `app.home.helper.NetworkUtils2`. `LocationDialogCallback` already calls its `isLocationEnabled` and `openLocationSettings`, and the device detail activity calls its `isLocationEnabled`. `AppLogger` now lives in `app.log`, and the refresh callbacks call `finishRefresh()`. This file has to follow, or the project stops compiling once the old imports go away.

So I swap the `LocationUtils` import and call for `NetworkUtils2`. I change the `AppLogger` import to `app.log.AppLogger` and replace `l()` with `finishRefresh()`. I keep the rest of the flow as it is. Both flags are still read once before the loop. A device still sets `needLocationSwitch` only if it is a mesh device, is not a gateway, the check is not skipped, and location is off. I could have added a thin `LocationUtils` wrapper instead, but the rest of the project already calls `NetworkUtils2` directly, so I do the same here. A test should confirm that the refresh ends after the room list loads. It should also confirm the location prompt shows only when a non-gateway mesh device exists and location is off with the check not skipped.